The booking request submitter is out of step with the rest of the app. The shared UI helper it uses for error text has moved to another package. The passenger counters and the currency and cabin pickers now hand it a different holder type. The router it navigates through no longer wants callers to reach into its nav controller. So the form no longer builds against the code around it. It should compile again and behave as before: same payload, same error text, and the same hop to the "sent" screen.

Right now `submit()` reads the adult, child and infant counts and the currency and cabin indexes from `MutableIntState` through `intValue`. On success it calls `analytics.navController.navigate("sent/$requestId")` with `launchSingleTop = true`. On failure it falls back to `UiComponents.errorMessage` from `app.ui4` when the exception carries no server field messages. The callers now construct this class with the `h1_2` holder in place of `MutableIntState`, and the neighbouring action classes have moved from `UiComponents` to `UiParts` in `app.screens`. This file has to follow, or the build breaks.

The counters switch to `h1_2` and are read through `h()`. The name is unclear, so before relying on it I want to confirm that `h()` returns the current int value, just as `intValue` did. That matters most where the value indexes `currencies` and `cabinTypes`. A wrong accessor there would throw or pick the wrong entry instead of failing to compile. The "currency" and "cabin_type" conditions stay as they are. Currency is still null when the budget is blank, and the cabin type is sent only for "cruise" with a non-empty list. The unused `MutableIntState` import goes.

For navigation, I call `analytics.navigate` rather than reaching into `navController`. That keeps the router in charge of how it navigates. Adding the single-top option by hand at this call site would bypass that. I still need to check that the router's `navigate` keeps single-top behaviour, since otherwise a double submit could stack two "sent" screens. The empty-id case, which produces the route "sent/", is unchanged and is still handled by whatever screen receives that route.

For errors, `UiParts.errorText(context, e)` takes the place of `UiComponents.errorMessage`. Server field messages joined with newlines still win over it. I should check that `errorText` produces the same text for network and unknown exceptions. A test should pin down several things. The payload keys and values must match for given counter and index values. Currency must be null for a blank budget. Cabin type must be set only for cruises. An `AppException` with extras must show its joined messages. Navigation must go to "sent/<id>" and to "sent/" when no id is found. Loading must be cleared in every case.